Every response implementation class in the JSON response package carries its own copy of the success flag, the error id, and their four accessor methods. The copies are identical. Any change to the common response state has to be made in a dozen places. The shared part should live in one place while each class keeps its own result fields.

Right now ResponseRequestSessionCertificateImpl declares private success and errorId fields. It overrides isSuccess, setSuccess, getErrorId and setErrorId with trivial bodies, next to its own userId, result and alias. ResponseGetPfxImpl, ResponseGetSigsImpl, ResponseByteArrayImpl, ResponseDownloadCertImpl and the rest repeat the same block word for word. I'll move that block into a common base class, ResponseImpl, that each implementation extends while still implementing its specific interface. A base class fits better than pushing default methods into the interfaces, because interfaces can't hold fields. The explicit no-arg constructors stay.

ResponseImpl has to expose exactly those four public methods so the interface contracts are still met. The field names should stay "success" and "errorId", since the JSON mapper probably binds them by name, and that should be checked. Not every response class is listed here, so I'll look over the remaining ones too. A test should deserialize a few response types and confirm that success and errorId still populate correctly alongside each class's own result.